Following or unfollowing someone from the follow list sends the current user's plain user id where the follow service expects the udb id, unlike the recommended-friends list, which already sends the udb id. The follow list should send the udb id for both the target and the current user. Opening a profile from this list should use the profile entry without the IM/chat path.

In `FollowAdapter`, `follow` calls `FollowMgr.follow(data.user.udbId, UserManager.getUserId())` and `unfollow` calls `FollowMgr.unfollow` the same way. The target is identified by udb id, but the caller is identified by `getUserId()`. That mix is probably why the relation goes wrong. `RecomFriendsAdapter` already passes `UserManager.getUserUdbId()`, and it is moving to `FollowMgr.followAnchor2` and `unFollowAnchor2` as well. So I am aligning this adapter with it: `followAnchor2(data.user.udbId, UserManager.getUserUdbId(), 0)` and `unFollowAnchor2(data.user.udbId, UserManager.getUserUdbId())`. The meaning of the trailing `0` is unclear to me, probably a source or origin value. I use the same value the recommended-friends adapter passes rather than inventing one. Swapping only the id argument and keeping the old `FollowMgr.follow` and `FollowMgr.unfollow` would leave two follow paths in the app, which is worth avoiding. I also switch the avatar click to `PersonalHomeActivity.startWithoutIm`, matching `FriendsAdapter`.

The response handling, the success and 200-code checks, and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay as they are. I still need to check that `followAnchor2` and `unFollowAnchor2` return response types that fit the existing subscribers. I also need to check how `getUserUdbId()` behaves when the user is logged out. A test should pin down that follow and unfollow from this list send the current user's udb id, not the uid, and that a successful reply still updates the item's relation.